The informer and analytics model classes (GoalInformer, PromoV2Timer2, PromoV32, WebViewClosed, SeparatorDto, TextCondition and similar ones) build their payload maps through an opaque call, kotlin.collections.a.G. Their equals methods compare fields through a project helper, CommonUiUtils.areObjectsEqual. These should use the standard Kotlin library entry points that other code would expect for map building and null-safe equality, so the classes are readable and not tied to an unclear symbol or a UI utility. Payload contents and equality results must stay as they are.

In GoalInformer the payload method builds an array of thirteen pairs and passes it to kotlin.collections.a.G. I can't tell what that name means from reading it, though it is used as a vararg "pairs to map" builder. The equals method compares id, deeplink, action, backgroundColor, progress and rightContent through CommonUiUtils.areObjectsEqual, while size is compared by reference. The comment in the code says this is intended. Going through a UI utility class for null-safe equality in a model class is an odd dependency. I'll replace the builder with kotlin.collections.MapsKt.mapOf, passing the same pairs, and the equality helper with kotlin.jvm.internal.Intrinsics.areEqual, importing Intrinsics. Intrinsics.areEqual is null-safe and falls back to equals. That matches what areObjectsEqual is probably doing, but I need to check that helper's body before relying on it. I'm leaving the size reference comparison alone.

The same swap has to happen everywhere else the pattern appears: PromoV2Timer2, PromoV32, WebViewClosed, SeparatorDto and TextCondition, and any other callers. In TextCondition the array is passed explicitly, which still fits mapOf's vararg. Some pairs carry null values, such as counterValue and hasHorizontalCutout in GoalInformer, so a test should assert that those keys are still present with null values. Tests should also pin down the iteration order of the payload map and cover equals with one or both fields null, so the new helpers keep the same behaviour.